The home screen attaches a listener to the app bar that keeps it collapsed, but that listener is never detached. Each time the setup runs, another one is stacked on top, and they keep reacting after the screen has been paused. The listener should be active only while the home screen is in the foreground, with exactly one attached at a time and none left behind.

Right now `binding.appBar.addOnOffsetChangedListener` gets an anonymous `AppBarLayout.OnOffsetChangedListener`. When the offset is strictly between 0 and `-totalScrollRange`, it calls `setExpanded(false, false)`. Because nothing keeps a reference to that instance, nothing can ever remove it. If this setup runs again on the same view, which is probably what happens since the teardown I want to pair it with is in `onPause`, more instances pile up. Each one calls `setExpanded` on every offset change strictly between 0 and `-totalScrollRange`, and they keep running while the fragment is paused. I need to check which lifecycle method holds the registration so the two sides really pair up.

My fix is to keep the listener in a nullable `offsetListener` field and register that same instance. In `onPause`, next to the existing `menuTapListener = null` and `disposable?.dispose()`, I remove it from `binding.appBar` and clear the field. I prefer `onPause` over `onDestroyView` because that is where the other per-session state is already cleared. The null-safe `let` covers a pause that comes before anything was registered. A test should run several pause/resume cycles and check that only one listener reacts to offset changes, and that a paused fragment no longer collapses the bar.